The web server is supposed to refuse designer pages to other computers unless the user enables `allowRemoteDesigner`, and to honour a change to that preference without a restart. Nothing checks this with a request that actually arrives from another machine, so a regression would go unnoticed. I want a test that pins down both the refusal and the per-request reading of the preference.

The existing tests in InternalWebServerTest start the server and call it from the same host, so every request counts as local and the remote-designer rule is never exercised. A request to the machine's own non-loopback address does not help either, because the connection still comes from this computer. To get a genuinely foreign peer I'll create a network namespace joined to the host by a veth pair, with 10.231.0.1 on the host side and 10.231.0.2 inside. curl then runs inside the namespace. A small `sh` helper runs shell commands, fails on a non-zero exit and returns the trimmed output. The namespace is deleted in a finally block so a failed assertion leaves nothing behind. This needs root plus the ip and curl tools, which I accept for this test. I fix the port with `plugin.range(38140, 1)`.

From the other host, `designer/` and `index.html?panel=main` should both return 403, while plain `index.html` returns 200. That shows only designer routes are blocked. The same designer URL requested locally should give 404, probably because the test setup has no designer content, which proves the 403 comes from the origin check. Setting `Preference.getInstance().allowRemoteDesigner` to true only after startup should turn the remote response into 404. That shows the preference is read on each request rather than cached when the server starts.